The SMTP client leans on collection and equality helpers with cryptic one-letter names (`CollectionsKt.H`, `CollectionsKt.a`, `CollectionsKt.q`, `CollectionsKt.f`), and it types the endpoint list as a `ListBuilder`. The same style of helper shows up elsewhere, such as a stream-closing call. The code is hard to read and review, and it is not clear what each call really does. The SMTP client's behaviour should stay exactly as it is, but every call should go to a clearly named standard-library function so readers can check the TLS setup and endpoint ordering at a glance.

Today the SMTP connect path builds its SSL parameters with `CollectionsKt.H(new SNIHostName(host))`. It filters supported protocols by calling `CollectionsKt.a(protocol, "TLSv1.3")` and the same for TLSv1.2. It collects endpoints through `CollectionsKt.q()` and finalizes them with `CollectionsKt.f(endpoints)`. From the call sites, these are a single-element list, a string equality test, a list builder and the build step. That holds only if the names really resolve to those operations. The file has no import for `CollectionsKt` today, so I want to check what it currently resolves to.

I'll map each call to the Kotlin stdlib function it corresponds to. The single-element list becomes `CollectionsKt.listOf`. The equality test becomes `Intrinsics.areEqual`, which is null-safe, just like the two-argument test it replaces. The builder pair becomes `CollectionsKt.createListBuilder` and `CollectionsKt.build`. I'll also declare both locals as plain `List` rather than `ListBuilder`. The alternative would be to rewrite these spots with `java.util` collections and `equals`, but keeping the stdlib calls changes less and matches the rest of the code. The same mapping applies in the adapter that closes a stream after a failed write: there `CloseableKt.closeFinally` keeps the write failure as the primary error.

Order matters in one place. The built list is probably read-only, so every `add` must happen before `build`. It does today: the configured endpoint goes first, then the optional port-465 implicit-TLS endpoint. Tests should pin down three things. Only TLSv1.2 and TLSv1.3 end up enabled. The SNI server name equals the host. The endpoint list keeps its order, with the 465 `ImplicitTls` entry appearing only in the extra-endpoint case.